The network code in MainActivity's background tasks is hard to follow because of confusing local variable names. The pay dates task puts its URL in a variable called salary_url. The salary task uses names like api_s, api_pay_d, url_api and api_url_s, and reuses the same names for both the salary request and the deductions request. Anyone reading or debugging these requests has to work out which endpoint each variable belongs to. I want the names to say what they hold, with each task behaving exactly as it does now: same endpoints, same filtering and same error message.

There are two AsyncTasks in MainActivity that fetch data over HTTP. The pay dates task builds a string from URL plus "/api/pay_dates/" plus userNameFromDB(). It wraps that in a URL object called salary_url, which is misleading because the request has nothing to do with salary. The API_Salary task takes the selected pay period as args[0] and stores it in api_pay_d. It then makes two requests, one to "/api/salary/" and one to "/api/deductions/". Both blocks build a string url_api, wrap it in api_url_s, and open a connection from it. The outcome is kept in a field called api_s. That field starts as an empty string, is set to "Salary not loaded, please try again!" if either request throws IOException or JSONException, and is returned from doInBackground.

None of this is broken. The issue is readability. The names come from an abbreviation habit and copy-paste, so the deductions block looks exactly like the salary block and the pay dates URL carries the salary name. I will rename the variables. The URL object in each block will be named after its endpoint: pay_dates_url, salary_url and deductions_url. The pay period argument becomes pay_period, and the status field becomes result.

I will also drop the intermediate String variables and pass the concatenation straight into new URL(...). The string is used exactly once, so the extra name does nothing. I considered pulling out a shared helper that opens a connection and reads the body. That would remove more duplication, but it changes the structure and raises questions about error handling that a pure rename avoids. For now I keep each try block's shape as it is: BufferedInputStream, BufferedReader, the read loop, and disconnect.

The renames have to stay consistent. pay_period replaces api_pay_d in the salary filter on "pay_pd_id". It also replaces it in both deductions filters, which check code "1" for allowances and code "2" for deductions. result must replace api_s in both catch blocks and in the return statement. api_s is a field of API_Salary, so I need to check that nothing else in the class, such as onPostExecute, still reads it. The surrounding hunks do not show whether onPostExecute uses the field or only its parameter. If it uses the field, that reference must be renamed too, or the build will fail.

Moving salary_url from the pay dates task into API_Salary causes no clash, because each is a local inside a different method. deductions_url and salary_url are in separate try blocks, so even sharing a name would have been legal. Distinct names are the point here, though. The concatenation order and endpoint paths stay the same, so the requests are unchanged.

There is nothing new to test in behaviour. A compile confirms every reference was renamed. A manual run should still show the payroll period list, the salary details, and the allowances and deductions for the selected period. With the network unavailable, the same "Salary not loaded, please try again!" message should still appear.